The medicine list screen leaks and slows down the longer it is used. Every time its page is set up again, another keyboard-tracking layout callback piles up on the root view. Every reload replaces the embedded web page without releasing the old one, and nothing is cleaned up when the screen closes. Separately, photo upload fails to load images whose file path contains spaces or non-ASCII characters, because the path is read in its percent-encoded form. The screen should keep only one live web page and one layout callback, release both on exit, and upload such photos correctly.

Today the setup that attaches the touch handling registers a fresh lambda with `rootView.getViewTreeObserver().addOnGlobalLayoutListener` on every call, and nothing ever removes it. If that setup runs more than once, which it probably does whenever a page is (re)loaded, the listeners pile up. Each one calls `updateTouchInterception(webView)` on every layout pass, so the work done per layout keeps growing. The old lambdas also keep the activity reachable from the view tree. In the same way, `loadWebPage` calls `flMedicineListWeb.removeAllViews()` and then builds a new WebView, but it never calls `destroy()` on the previous one, so its renderer and resources stay alive. The activity also has no `onDestroy`, so the last WebView and the listener outlive the screen.

I'll keep a reference to the listener in a field. Before registering it, I remove any earlier one, which keeps exactly one listener at a time. I prefer this to registering only once behind a flag, because the lambda reads the `webView` field when it runs. Replacing the listener is cheap and keeps the setup call idempotent without changing where it is called from. In `loadWebPage` I destroy the old WebView only after `removeAllViews()` has detached it. A WebView should not be destroyed while it is still attached, and that ordering already comes naturally there. I add an `onDestroy` that unregisters the listener, detaches the WebView and destroys it, and then calls `super.onDestroy()`.

There are edge cases in `onDestroy`. If setup never ran, `layoutListener` is null, so I never touch `rootView` in that case. If no page was ever loaded, `webView` is null and is skipped. One thing still needs a look: whether the tree observer I remove from is the same one I added to. `getViewTreeObserver()` can hand back a different observer after the view is attached or detached. Removing through `rootView` at destroy time should be fine while the view is still attached.

The upload path is a separate bug. `WaCareCore.loadLargeBitmap` and `loadSmallBitmap` receive `uris[j].getEncodedPath()`. That value keeps percent-escapes such as `%20`, so any file name with spaces or non-ASCII characters points at a path that doesn't exist on disk. Switching both calls to `getPath()` gives the decoded filesystem path. The suffix checks that pick JPEG or PNG still match against `getEncodedPath()`. An extension is plain ASCII and unaffected by escaping, so I'll leave those checks alone rather than widen the change. The storage path and the null/empty guard stay as they are.

Tests should pin down a few things. After several page reloads, a layout pass should trigger `updateTouchInterception` exactly once. Each replaced WebView should have been destroyed. Finishing the activity should leave no registered listener and a destroyed WebView. Uploading a photo whose path contains a space should produce a bitmap rather than null, and it should still be compressed in the format its extension implies.